The 记一笔 sheet opened from the 时间轴 tab has no test for its quick-button chips. A user who has set up a quick button (for example 📖 读书, tagged 阅读, 08:00–09:00, rated 4) should see it as a chip in the sheet. Tapping the chip should fill in the content and tags, and saving should store the button's tags and rating. When I try to cover this under Robolectric, the chip never shows up, even though the backend has the button. I want a reliable test of the chip flow that behaves the way the app does on a device.

The test class builds its rule with createAndroidComposeRule<MainActivity>() and waits through plain compose.waitUntil calls. That works for the existing flows. There is one exception: the image-attachment test already has to call ShadowLooper.idleMainLooper() inside its wait, because the picker result needs the main looper pumped. A quick-button test written the same way waits for "读书" and gives up, even though the POST to quick-buttons has succeeded.

I think the cause is the rule's default effect dispatcher, which is unconfined. After a suspending network call, the coroutine resumes on whatever thread finished the call, which here is the IO thread. The sheet's quick-button list is then written from that thread while the sheet is composing its first frame. Compose never sees it as a change that needs a recomposition, so the chips never appear. On a device the effects run on the main thread, and the write lands as an ordinary state change.

So I want the rule to match the device. I will pass a StandardTestDispatcher to createAndroidComposeRule, which needs ExperimentalTestApi opted in, and leave a comment saying why. The other choice would be changing the sheet or its view model to hop back to the main thread explicitly. That would be production code bent around a test artifact, and the app already behaves correctly. A test dispatcher keeps the fix in the test.

The catch is that effects now queue on the paused main looper rather than running at once. Every wait therefore has to advance the looper. I will add a helper, until(timeout, condition), that calls ShadowLooper.idleMainLooper() before each check of the condition. I will rebuild waitFor and waitBackend on top of it, and replace every bare compose.waitUntil in open(), tapGap and the individual tests with it. The image test's hand-written looper idle then collapses into the helper. open() also gets a wait for "返回" before tapping it. With effects deferred, the scene-picker screen can be visible before its back button has composed. I am leaving the tests' assertions unchanged.

The new test, aQuickButtonChipFillsTheForm, does the following:
- Creates the quick button through backendCall with CreateQuickButtonRequest("📖", "读书", listOf("阅读"), "08:00", "09:00", 4).
- Opens the tab and taps "补一条".
- Waits up to 10 seconds for "读书", since the button list loads over the network.
- Taps the chip and asserts that record-sheet-content holds "读书" and that "#阅读" is shown.
- Saves, then checks that the single stored record has tags ["阅读"] and rating 4.

I deliberately don't assert the button's 08:00–09:00 times. How a chip's times interact with the gap the sheet was opened on probably needs its own look, and pinning them down now could make the test brittle.

One risk is that a check which used to pass because the unconfined dispatcher ran effects eagerly now times out. Idling the looper on every poll should cover that. compose.waitForIdle() in open() should also still drain the queue, because the rule's clock drives the test dispatcher. I'll run the whole class to confirm nothing else relied on the old dispatcher, including the retry-ledger test.